The record-store and key-handling code in our abstract game canvas is hard to read and easy to get wrong. In loadRecord and saveRecord the record store and streams are held in plain Object variables and cast back at every use. loadRecord also carries a byte array that is never used and an import that exists only for one of those casts. Key handling compares against bare numbers like 48, 57, 51 and 35 instead of the named key constants. The goal is to tidy this up without changing how keys, loading or saving behave, so the code is safer to maintain.

Right now loadRecord declares store, dataStream and byteStream as Object. Each use casts them: to RecordStore for getRecord and closeRecordStore, to InputStream when the DataInputStream is built, to DataInputStream for readState and close, to ByteArrayInputStream for close. saveRecord does the same with store. It casts to RecordStore for getNumRecords, setRecord, addRecord and closeRecordStore, even though its two stream locals already have real types. loadRecord also declares a byte array named data, starts it as a cast null, never reads or writes it, and nulls it again in the finally block. It adds nothing. If a cast were ever wrong, the compiler would not catch it. It would only fail at runtime, and in loadRecord the catch-all Exception handler would swallow it and report a failed load.

The plan is to give each local its real type: RecordStore, DataInputStream and ByteArrayInputStream. Then every cast goes away. The DataInputStream constructor takes the ByteArrayInputStream directly, so the java.io.InputStream import becomes unused and can be dropped. The data array and its assignment in finally go too. Everything else stays as it is: the try/catch/finally shape, the failed flag, the close order (data stream, then byte stream, then store), the stack trace printed on close errors, and the nulling of the three locals. Keeping that structure means the change is clearly about types only. I am not switching to some other resource-handling pattern, because this platform's Java level probably lacks try-with-resources.

For keys, handleKey compares keyCode against 48, 57 and 51 to assign the extra game actions 64, 128 and 256. keyPressed compares against 35 to flip toggleValue. Those codes are the ASCII values that the Canvas constants KEY_NUM0, KEY_NUM9, KEY_NUM3 and KEY_POUND are defined as. The class extends FullCanvas, so it inherits them and can name them directly. I will leave the expression 35 - toggleValue alone. There the 35 is arithmetic on the toggle state, not a comparison with a key, and changing it is outside this cleanup. The game action values 64, 128 and 256 also stay as numbers, since they are this class's own codes, not platform constants.

Edge cases are mostly about keeping behaviour the same. The null checks in finally must still work when openRecordStore throws before any local is assigned, and typed locals starting at null keep that true. saveRecord must still choose setRecord when getNumRecords is above zero and addRecord otherwise. Nothing else in the class depends on these locals, so no other file should need changes, though I will check that nothing else relied on the InputStream import.

A test should pin down three things. A save followed by a load in the same slot round-trips the state through readState. Loading from a slot with no record returns false and does not throw. Pressing 0, 9 and 3 still produces game actions 64, 128 and 256, and pressing pound still toggles toggleValue between its two values.